The track override selector still reads state and sources through the older store and source-provider calls, and it uses the old audio field names on the active selection. These no longer match the rest of the player, which has moved to the updated store and source-lookup API. It needs to come into line with that API while keeping its pass-through behaviour when nothing is known.

Right now the selector gets the stored ActiveSelection with `store.get<ActiveSelection>(sourceId)` and the source with `sourceProvider.getSource(sourceId)`. If either is null it returns `baseParameters` unchanged. For audio it reads `selectedAudioTrack` and `selectedAudioQuality`. Elsewhere the codebase is moving to `PlayerStateStore2`, to class-keyed state lookups like `getState(ActiveSelection::class, id)`, and to `getSourceById`. This selector is left on the old names, so it will no longer line up. I'm switching it to `store.findState(ActiveSelection::class, sourceId)` and `sourceProvider.findSourceById(sourceId)`. I'm assuming these are the nullable lookups, since the non-null `getState`/`getSourceById` forms would break the early-return fallback. That still needs checking against the store and provider.

For audio I'm reading `preferredAudioTrack` and `preferredAudioQuality`. `selectedVideoQuality` keeps its name, but it's worth confirming that the video field wasn't renamed too. The tests should cover three things. First, a missing state or a missing source must return `baseParameters` exactly. Second, overrides for untouched track types must survive. Third, the preferred audio values must reach `setAudioOverrides`.